The switch setting items each use their own method names to read and write a setting, for example setEnabled, loadEnabled, isEnabled, getBooleanValue and transform. The chat danmaku toggle should use the same value read and write calls as the other switch items, so the settings code is consistent and easier to maintain.

In ChatDanmakuItemView, onToggleClick writes the inverted switch state with chatDanmakuSetting.setEnabled. onDismissEvent registers the view as a listener and then checks the switch using loadEnabled(true), falling back to false when getSetting() returns null. Other switch items are moving to a shared setValue/getValue style. AutoHideConfControlItemView and CloudRecordAutoStartItemView now write with setValue, and the beautify presenter reads with getValue(false). This view should match. So the write becomes setValue(!item.switchView.isChecked()) and the read becomes getValue(true).

I pass true as the default, the same as loadEnabled(true) did. A missing stored value should still show as on, and a null setting still shows unchecked. I can't confirm from this file that getValue(default) behaves exactly like loadEnabled(default), so I need to check that in the ChatDanmakuSetting class. A test should pin down the checked state when nothing is stored, when the setting is null, and after a toggle.